The trip accept/decline chat item passes its holder into TripAcceptBinder and TripItineraryPayloadBinder in a form that no longer fits once those binders expect a holder typed to the concrete binding. It should compile and bind as before, consistent with the other chat item delegates.

Right now ChatAcceptDeclineBinder works with the holder through `this`, inside a scope where the binding is only known as a wildcard; it casts `binding as TripItemBinding3` locally to wire listeners. It passes that same `this` to TripAcceptBinder for the attach callback, and after the map is set up it passes it to TripItineraryPayloadBinder. The shared `Ref.ObjectRef` controller keeps both binders on the same countdown controller. The binders probably now take a holder with a concrete binding type, so the wildcard holder no longer matches their parameter type.

Other delegates (ChatCallItemBinder, ChatCancelRequestDelegate, LocationItemBinder) solve the same mismatch by calling `typed()` on the holder at each call site. I'll do the same here rather than change the outer cast or loosen the binder signatures. The shared controller and the order (attach handler first, payload binder after the map) stay the same. A test should check that both binders get the same holder and controller and that the countdown still starts on attach.